Callers of the database helper's page and issue lookups still cast the results to nullable `Page`/`Issue` in the PDF reader and article reader presenters. Those casts add noise and compiler warnings. The presenters should use the lookup results directly while behaving exactly as before.

In the PDF reader presenter, `checkPageInitialization` takes the result of `databaseHelper.getPageById(pages[index].id, issueId)` and casts it with `as Page?`. `loadIssue` wraps `getFullIssueById(issueId)` in `as Issue?` before the `let`. The article reader presenter does the same in `loadIssue` and in `createBookmark`. These casts only make sense if the helper methods used to return a looser or platform type. The helper signatures are probably being made to declare `Page?` and `Issue?` in the same effort, which I still need to confirm. Once they do, the casts do nothing, and the compiler flags them.

I am dropping the casts rather than adding `!!` or a non-null return. That keeps every null path the same: the `replacedPage != null` check, the `?.let` in `loadIssue`, and the early exit with a warning log in the article reader. The important edge case is a missing page or issue, which must still return null and not throw. Any test should pin down that a null lookup still skips the replacement or loading logic. I should also search the project for other `as Issue?` or `as Page?` casts on these helper calls.